The chat content fragment still casts values read from the draft and emotion-visibility maps when restoring input state. These redundant casts clutter the code and hide the fact that the maps are typed. The goal is cleaner, typed access with identical behavior.

When the fragment restores input state, it reads the draft from sDraftMap and casts it to String. It reads the emotion-panel flag from sEmotionVisibilityMap and casts it to Boolean before negating it. These casts only make sense if the maps were raw. They are probably declared with generic types now, in which case the casts are redundant noise. I want to drop them so the compiler's typing carries the intent, matching the same cleanup across the other chat files (Model.load results, headUrls.get, friendCheckStates entries).

Behavior must stay the same. A missing draft still yields null and is skipped. The visibility check still tests for null before unboxing, so auto-unboxing in the negation cannot throw. I still need to confirm that both maps are declared as Map<String, String> and Map<String, Boolean>. Otherwise this won't compile. A test should confirm that a saved draft is reinserted and that a stored false flag still hides the input bar.